The ticket parser in the Android client leaks network resources. In each of its request methods, the response stream and the connection manager stay open after the server's XML is parsed, and they also stay open when parsing throws. Over repeated ticket requests this can tie up connections. Those methods also swallow exceptions silently, so failures leave no trace. In the first request path, after a token refresh, the minimum-version check also appears to use the wrong version value. The stream and connection should always be released after a request, failures should be logged, and the version check after a refresh should use the version the refresh returns.

Each request method builds an HttpPost, runs it on httpClient, takes the entity's content stream into is, and hands it to pa.parse as an InputSource. After that nothing closes is or shuts down mgr, which is probably the connection manager behind httpClient. If parse throws, control jumps straight to the broad catch(Exception e), and in the later methods that catch is empty. The stream and the manager are never released, and the error leaves no trace.

I'll wrap each pa.parse call in a try/finally that closes is and calls mgr.shutdown(). That way both are released whether parsing succeeds or fails, and the outer catch still handles the exception as it does now. I could move the cleanup into the existing catch, or add a shared finally around the whole method. But is is assigned only partway through, and mgr is already finished with once the parse is done. Putting the cleanup right next to the parse is the clearest choice and avoids null checks. The token-refresh branch builds its own GTParser and doesn't reuse the closed stream. Whether it goes back through this same mgr still needs a look, because a shut-down manager can't serve a repeated request. The empty catches will get e.printStackTrace() so failures show up in the log.

In the first method, the refresh path builds minVersion from the field version. The value that matters after getTokenParser.gT is probably the version that call just fetched, so I'll use getTokenParser.getVersion() instead. A test should check that the stream is closed and the manager shut down both on a good parse and when parse throws. It should also check that after a "NO" token result, the version comparison uses the refreshed version.